Fragments that extend BaseFragment declare it inconsistently. Some use no type arguments, some pass four, and some pass the ViewModel before the Action. The render hook also has several names: render, onShowViewModel and showViewModel. Every screen should use one consistent declaration and hook name, so the base class can be relied on and new screens follow a single pattern.

ChannelNotificationsFragment extends BaseFragment with no type arguments and overrides render(model: ArchViewModel). It then casts the model to ChannelNotificationsContract.ViewModel. Its createPresenter already returns BasePresenter<ChannelNotificationsContract.Action, ChannelNotificationsContract.ViewModel>, so the contract types are known here. The fragments around it have drifted apart. BranchListFragment passes four type arguments, CommitListFragment passes ViewModel before Action, and others pass none. The hook goes by render, onShowViewModel or showViewModel depending on the screen. I am settling on BaseFragment<Action, ViewModel>, matching BasePresenter's parameter order, and on one hook named renderViewModel.

For this file I add the two type arguments and rename render to renderViewModel. I keep the ArchViewModel parameter and the cast, and the body of the when branches stays the same. Some other fragments already take the typed ViewModel directly, so whether an ArchViewModel parameter still overrides correctly depends on how the base class declares the hook. That still needs a look. Every subclass has to change together, or the build breaks. A compile of all fragments is the real check, plus a quick test that ShowLoading still reaches connectivityView.showLoading().